In the flight direction bottom sheet, typing in the search field doesn't show the matching airports. The list only ever shows the initial directions. Users should see the airports for the typed text appear shortly after they stop typing. Any pending search should stop when the sheet's view goes away, so nothing fires against a destroyed view.

Today the sheet attaches a text watcher, `b3` with case 4, to `etSearch` and fills `recAirport` with `directions`. Nothing ever observes the view model's `cityList`, so whatever the search produces never reaches the adapter. The `timer` field is private. On teardown, `onDestroyView` cancels `viewModel.searchTask` but leaves the timer alone. I'm debouncing in the watcher's case 4: it cancels any existing `timer` on the sheet, creates a new one, and schedules a deferred task with the typed text 500 ms later. That mirrors the debounce the watcher already does for another case.

For this to work, `timer` has to become a `@JvmField` var so the watcher can reach it. I also have to cancel the timer in `onDestroyView`, so a late keystroke can't fire after `binding` is nulled. Results come back through `viewModel.cityList`. I'm observing that with `viewLifecycleOwner` rather than the fragment, so observers don't pile up across view recreations, and I hand each value to `FlyDirectionSheetAction` with case 1. A test should pin that rapid typing triggers only one search, 500 ms after the last keystroke. It should also check that closing the sheet mid-debounce triggers none.